The call-confirmation dialog listener only works with a `CallPhoneClick`. It reads that object's activity and phone number when the user confirms. The settings screen also needs a "call this number?" dialog that dials straight away and records the same statistics event. Today it cannot reuse this listener without faking a `CallPhoneClick`.

Right now `CallConfirmListener` keeps a reference to a `CallPhoneClick` and reads `listener.phone` and `listener.activity` only when `onClick` runs. It builds a `tel:` URI from those, starts an `ACTION_CALL` intent, and logs StatService event "11". That ties the listener to one caller type. `SettingActivity`, which has a `phoneNumber` field, has no way to use it. I'd rather not add a parallel listener class like the one the unsubscribe screen gets, since that one skips the statistics call. Instead I'll store a plain `Activity` and a `String` phone number, and give the listener two constructors: one taking `CallPhoneClick` and one taking `SettingActivity`.

One behaviour shift to note: the phone number is now captured when the listener is constructed, not when the button is clicked. If `phoneNumber` is set or changes after the dialog is built, the old value gets dialled. `SettingActivity` needs to fill `phoneNumber` before it creates the listener, and that field must be reachable from this package. A test should check that confirming from either source dismisses the dialog, dials `tel:` plus the right number, and fires event "11".